When a meeting photo is picked, a large image (over 3 MB) is compressed with a call that probably does not cooperate with coroutines, even though the surrounding code is a suspend function. The fallback upload path also has its own ad hoc upload that just overwrites the stored file paths. Both should go through the app's standard photo compression and upload handling, so the attached image ends up recorded correctly in the form.

Today `compressAndUploadFromImagePath` checks `ListUtils2.fileSizeInMb(picFile) > 3.0`. If the file is larger, it sets `isLoading`, calls `photoProcessorHelper.compressImage(imagePath)`, clears the flag, and swaps `picFile` for the result when that result is not null. The compression is probably a plain blocking call sitting inside a suspend function. I will switch to the `compressImageCoroutine` extension from the photoshoot helper package. That is a smaller change than rewrapping the call with my own dispatcher handling, and it keeps the loading flags around it and the null fallback to the original file exactly as they are. I still need to confirm that the extension applies to the type of `photoProcessorHelper` and that it returns a nullable path.

In the `else` branch of the upload, the code launches its own `repo.uploadFile(picFile)` and writes the whole result into `filePaths`. That duplicates the upload logic and bypasses the shared multipart photo upload, which places the returned URL itself. I will launch `uploadPhoto(picFile)` in its place. The `uploadImageFile(picFile, 2)` branch, with its two attempts, stays as it is. I need to check that `uploadPhoto` accepts a `File` and updates the state itself.

Tests should pin down three things. The loading state goes true and then false around compression of a file over 3 MB. A null compression result keeps the original file. The `else` branch uploads through `uploadPhoto` rather than the repository call.